The profile test only checks that a user's album shows the pictures of their two posts. A profile page also has a gift wall listing gifts the user has received, and nothing covers it. The test should also prove that a gift sent to the user from chat appears on their profile's gift wall. A broken gift wall would otherwise go unnoticed.

Today the album check walks the decor view and counts items bound by ImageItemBinder, expecting 2. There is no check on the gift wall at all. To get a gift onto the wall, the test first has to send one. A fresh user probably has no coins, so I start with SignInVM().signIn(). The first day's award should give enough coins for one rose. Then I open IMActivity for "eve20001" and call its presenter's requestForActivity with "20001" and counts of 1 and 1, which sends one gift. After that I open the personal info page for "20001" as before. The settle waits between steps let the async backend calls finish.

For the assertions I want the album and the gift wall checked the same way. So I count children of the two RecyclerViews by id: c1 should hold 2 pictures and mb should hold 1 gift. That drops the ImageItemBinder import in favour of RecyclerView, SignInVM and IMActivity. The ids are unclear names, so I should confirm that c1 is really the album and mb the gift wall. getChildCount counts only laid-out children, but the counts here are small, so that is fine. The follow and unfollow part stays as it is. It reads fans before and after tapping "pe". I update the doc comment so it mentions the gift wall.